The application class in com.common.application, OfficeApplication, is being retired in favour of MainApp in com.common, which callers reach through MainApp.getMainApp() and MainApp.getAppContext(). PrivateFragment still imports and calls OfficeApplication.getApplication() for every preference read and write: the mobi token, the refresh token, the login flag and the VIP flag. Once the old class is gone, this screen will no longer compile. It needs to use MainApp, and it must keep reading and writing exactly the same preference keys so that login state and membership status carry over unchanged.

PrivateFragment reaches the Application instance in three places. In onStart it reads "mobi_token" and PreferencesUtil.IS_LOGIN to decide whether the user counts as signed in. After login it stores "mobi_token" and "refresh" and then starts loadUserInfo. When user info arrives it writes "user_is_vip" as true only when vip is non-null and equal to 1. Each of these passes OfficeApplication.getApplication() to PreferencesUtil, and the import points at com.common.application.OfficeApplication.

The same move runs through the project: the request manager, TransferUtil, DataHelper, PullWorker, the reader activities and others all switch to MainApp. Calls that want the Application object use getMainApp(), since they rely on methods such as isPopExist, isAppInForeground and isMainExist. Calls that want a plain Context use getAppContext() in TransferUtil and ClearFileListActivity, though the request manager passes getMainApp() to PreferencesUtil. Here only a Context is needed for PreferencesUtil, so getAppContext() would also work. I use getMainApp(), which matches what getApplication() returned before and keeps the edit a direct rename. I leave every key, condition and branch alone. The login check still needs an account with an account object and a non-empty id, a token that is non-null and not blank, and IS_LOGIN set to true.

The main risk is storage. Tokens written under the old class must still be found under the new one. PreferencesUtil probably resolves the same preferences file from any Context belonging to the app, but I should confirm that it does not build the file name from the application class. If it did, existing users would appear logged out and lose their VIP flag. I also need to search for any remaining OfficeApplication references, including the manifest's android:name, so nothing still points at the removed class.

For tests, a stored mobi_token plus IS_LOGIN should still show the logged-in layout. A blank token should show the logged-out one. A vip value of 1 should persist user_is_vip as true, and null or any other value should persist false. The request manager should still attach the Bearer header when a token is present, since it now reads the token through MainApp as well.